The balloon tooltip in BrowserNewFragment sets its width and height to a bare Integer.MIN_VALUE. A reader can't tell that this means "wrap content", and the code breaks silently if the library's sentinel ever changes. The size should be stated through the library's own named wrap setting, and the tooltip should look exactly as it does now.

Right now the Balloon builder in BrowserNewFragment calls setWidth and setHeight with Integer.MIN_VALUE. Nearby it sets the arrow to TOP with ALIGN_ANCHOR at position 0.5f, the text size to 15.0f, the corner radius to 4.0f and the bottom margin to 40. I'm fairly sure the magic number is the value the library uses internally for wrap-content. The Balloon library exposes that value as BalloonSizeSpec.WRAP, and I'll use that constant instead of writing a comment beside the raw number. That way the meaning lives in the code, and any change to the sentinel in a library upgrade comes along automatically.

The fully qualified name matches the style around it, since ArrowOrientation and ArrowPositionRules are also written out in full, so no import is needed. If BalloonSizeSpec.WRAP does equal Integer.MIN_VALUE, which I still need to confirm against the library version in use, nothing changes at runtime. A manual check should show the tooltip still sizes to its text, with the arrow centred on the anchor.